PrivProfileFragment keeps a static reference to the last fragment built by newInstance. That reference stays set after the fragment is destroyed. A destroyed fragment can therefore stay reachable and be acted on. It should stop being reachable through that reference once the fragment is destroyed.

Right now newInstance assigns a fresh PrivProfileFragment to the static instance field and returns it. Nothing ever clears the field. After the fragment goes through onDestroy, the static field still points at it. Anything reading instance later gets a dead fragment, and whatever it holds probably stays alive too, such as views like backgroundView. I'll override onDestroy, call super, and null the field only when instance == this. Without that guard, an older fragment that is destroyed after a newer one was created would wipe out the live reference. The sibling fragments (AccountsCardsFragment, EventsFragment, HomeFragment and others) get the same treatment, so the pattern stays consistent.

The comment on newInstance should say the reference holds only until that fragment is destroyed. Callers that read instance probably assume it is non-null, so they still need a look for null checks. A test should create two fragments, destroy the first and check that instance still points to the second. It should then destroy the second and check that instance is null.